Tapping one of the app's notifications, or the action button on its full-screen overlay, just lands the user on the home screen. It never opens the tool the notification is about, such as boost, energy saving, cleaner, CPU cooling, VPN or the app scanner. A low-battery alert should open energy saving in the mode it asks for, and a weekly app-scanner reminder should open the scanner. Today the user has to find the tool by hand, so the notification's call to action is lost. The home screen should honour the notification's tool type and energy-saving mode.

The home screen's argument wrapper carries three values today: isAutoRunning, isOptimization and autorunToolType. The view model's autoRun returns early unless isAutoRunning is true, and then switches on autorunToolType. That switch handles only 7 (cleaner), 1010 (multimedia), 222 (VPN) and 333 (network analysis). A notification's intent probably reaches home carrying a "type" integer and, for energy saving, a "mode". The wrapper never reads those bundle keys, so they are dropped, and autoRun bails out because isAutoRunning is false.

I will give the wrapper two more arguments in the same shape as the existing ones. "type" is an int defaulting to 0. "mode" is an EnergySavingType defaulting to OPTIMAL, read from the bundle through get and a cast, and written back with putSerializable. If the bundle contains "mode" but its value is null, fromBundle throws, because the getter is non-null. Both new arguments also go into toBundle, equals, hashCode and toString, so instances keep comparing and printing consistently.

I considered remapping notification types onto the existing autorun codes and setting isAutoRunning from the notification side. I'm not doing that, because a notification tap is not an autorun and the codes differ: 1 boost, 2 energy saving, 3 cleaner, 4 CPU cooling, 6 VPN, 8 app scanner. Instead, autoRun always runs once, guarded only by autoRunDone. It picks autorunToolType when isAutoRunning is true and type otherwise, and one switch covers both sets of codes. Cleaner (3 and 7) and VPN (6 and 222) share destinations. Type 2 passes args.mode into the battery-saver direction. Type 8 uses the graph-level action to the antivirus onboarding with AntivirusStage.STAGE_SOURCE.

Some edge cases need care. With no notification and no autorun, type defaults to 0, which falls to else, so plain launches still do nothing. autoRunDone now flips on every first pass, not only on autorun launches. That looks harmless because nothing else reads it to decide navigation, but it is worth a check. The mode default of OPTIMAL means a type-2 intent without a mode still opens energy saving sensibly. I also need to confirm that the nav graph declares "type" and "mode" on the home destination, so that the intent extras arrive in the fragment's bundle under those exact keys, and that the notification intents put them there.

A test should start the app the way the launcher does: through SplashActivity with a notification's saved content intent, then onward to MainActivity. For BatteryLowNotification, it should assert that the current destination is navigation_fragment_energy_saving and that the back-stack entry's "mode" is EnergySavingType.ULTRA. It should also build the NotificationActivity overlay for AppScannerWeeklyNotification, click its activityNotificationBtnDataAction button, follow the started activity, and assert that navigation lands on navigation_fragment_antivirus_stage_onboarding. That test covers both the direct tap and the overlay path.